The "a value is required" messages that properties pages show when a required field is empty are hard-coded English, tacked on after a translated field label. Because of this they cannot be translated. These messages should come from the string pool, like the rest of the UI, with the field name placed inside them.

In isAbleToSave, the database panel builds its errors by concatenating a pooled label with the literal ": a value is required." The label is DVWStringPool.get(1008) for the ODBC connect string, 989 for the database name and 991 for the userid. The concatenation fixes both the English wording and its word order. I'll switch these calls to the pooled message 934, which takes the label as an argument. The argument form is needed so that a translator can put the field name anywhere in the sentence, which plain concatenation of two pooled strings would not allow. The exact wording of entry 934 should be checked, and it must take one substitution.

The same literal appears in the IR general panel, where it uses nameLabel.getText(). It also appears in the general panel (556) and in the web traffic connection panel, which covers database, userid and password (992). All of these should change together so the message reads the same on every page. The validation order and conditions stay exactly as they are. A test should leave each required field blank in turn and check that the error text equals the pooled 934 message built with the matching label.